When a post upload fails, the upload service still posts the "upload succeeded" notification as it stops, so users are told a failed post was published. The screens listening for upload status hear nothing on failure and wait forever. Only one kind of error is caught, so other failures can escape. The service also reports itself as no longer running while the upload is still in progress. The success notification should appear only after a real success, and listeners should be told about a failure. The running state should match reality. Notification priorities should use the proper values.

Right now onStartCommand starts the upload in the background and, on the worker side, catches only ExceptionExcursion2. On success it saves the published flag, sets ActPlace.newReviewId and broadcasts UPLOAD_STAT_PROGRESS with the post id. The finally block calls stopSelf, so the service stops after success or failure, and onDestroy always calls notificationManager.notify(NOT_ID, notif) with the post_upload_success text. That is the main bug: a failed upload ends in a success notification. On top of that, any exception that is not ExceptionExcursion2 skips the catch, so only the toast path covers a narrow set of errors, and listeners of UPLOAD_STAT_PROGRESS get no broadcast on failure.

I'll add an uploadSucceeded field that is set to true right where the published flag is saved, and have onDestroy post the notification only when it is true. I could move the notify call into the success branch instead, but the existing comment says the finished notification deliberately takes the NOT_ID slot of the progress notification once the service is destroyed. Keeping it in onDestroy keeps that ordering. I'll widen the inner catch to Exception. Besides the toast, it should broadcast UPLOAD_STAT set to IConst.ERROR, using the same intent and package as the success path, so the UI can react. The code that receives this broadcast probably needs a look to make sure it handles the ERROR value.

isRunning = false currently runs at the end of onStartCommand, right after the work is scheduled, long before the upload finishes. I'll move it into the finally block next to stopSelf. The outer catch around the setup goes through ExceptionExcursion2.processError but never stops the service. It should also clear isRunning and call stopSelf, or the service lingers in that case.

Both notification builders pass NotificationManager.IMPORTANCE_DEFAULT to setPriority. That is a channel importance constant, not a builder priority, so I'll switch them to NotificationCompat.PRIORITY_DEFAULT. A test should check that a thrown non-ExceptionExcursion2 error sends UPLOAD_STAT = ERROR and posts no success notification. It should also check that success still notifies and that isRunning stays true until the upload finishes.